Trade messages, boss bars, chat lines and entity listings show raw translation keys such as "entity.slitmod.klauts" or bare ids like "klauts" where players should see the character's proper name. The residents' trade lines should name the resident, for example "Bowler", so the output reads naturally.

J31ResidentsTest currently checks that the log holds "[trade] entity.slitmod.", which pins the broken behaviour: the trade line prints the untranslated entity key instead of the resident's name. Once names resolve to display text, that check would fail. So I am replacing it with a match that the trade line begins with "[trade] " followed by one of Bowler, Slugsworth, Zupay, Trendy or Rosanne, then a colon. I use a regex with the (?s) flag because the log spans many lines. That way any of the five residents can make the trade, since which one trades first is probably not fixed.

The same cause touches other tests, and they need updating in the same pass. Blade's entity listing now expects the quoted name "Blade". The J32 boss table moves from ids to display names such as "The Oculaspora" and "BBK". Klauts' boss bar and speech lines become "Klauts".